The device language settings screen still has placeholder names that tell a reader nothing: loop counters called i2, an item-click callback whose parameters are i and j, and an error callback taking i and i2. This makes the selection logic and the error hook harder to follow than they need to be. I want these renamed to descriptive names that match what they hold, in step with the same cleanup going on in other activities. Behaviour must stay exactly the same.

Today the activity builds languageLabels from defaultLabelResIds with a counter named i2. It marks the current language in selectedStates with another i2 loop that compares langValues against xmLanguage.getLangType(). The list's onItemClick takes (adapterView, view, i, long j) and loops with i2, setting true only where i equals i2. The onErrorCode(int i, int i2) override just returns false. None of these names says what the value is. The worst case is onItemClick, where "i == i2" hides that it compares the clicked position with the loop index.

I'll rename without restructuring anything. The two standalone loop counters become plain i. That works because in the loop that builds labels, i isn't otherwise in use, and in the selection loop the earlier loop's i has already gone out of scope. I'll check both spots compile without shadowing. In onItemClick I'll use parent, position and id, and name the counter index, because i is now the position. That is the one rename where a slip would flip the selection logic. onErrorCode gets errId and errCode. I'm inferring those meanings from the listener's role, so I should look at the ErrorCodeListener interface to confirm. Renaming parameters doesn't affect the override either way. I could also fold the onItemClick if/else into a single boolean set, but that is a logic change, so I'll leave it out of a pure rename.

Nothing outside the file needs to change, because parameter and local names aren't visible to callers. The one thing to check by hand or with a test is that tapping a row still leaves exactly that row selected. Also check that the language currently in use is the one marked initially.